The resource fields in GameResources are named after where one screen happens to use them, not after the packs they actually hold. That makes it hard to tell which pack a screen draws from. The scrolling banner should keep drawing its tiled background exactly as it does now, under the clearer naming.

ScrollingBanner's draw code sets a clip 4 pixels taller on each side. It reads the width of image 0 from GameResources.bannerImages, then tiles that image from x = 0 in steps of that width. It loops while i is at most screenWidth / bannerWidth, so one extra tile covers any remainder. The name bannerImages suggests a pack only for this banner, but the pack probably holds general extra UI art. I am renaming the GameResources fields after their packs, so this one becomes extraUi.

I could keep bannerImages as an alias next to the new field, but then one pack would have two names, which is the confusion I am removing. So both reads here, the width and the drawImage call, switch to extraUi, and the tiling arithmetic and clip stay as they are. Every other use of the old field needs the same update. A check should confirm the banner still reads image 0 from the same pack and still tiles across the full screen width.